A push token that arrives before anyone signs in is never sent to the backend, so a freshly registered account gets no notifications. Separately, when Settings opens the start screen, Settings does not wait for a result, so signing in just closes the start screen instead of going home. Both the token and the home screen should work after signing in.

Right now, after a successful sign-in, the splash screen checks only whether the intent has EXTRA_CALLER. If it does, it calls setResult(RESULT_OK) and finishes. Settings opens it with that extra but probably not through startActivityForResult, so nobody receives the result and the user ends up back in Settings rather than at home. I'll also require getCallingActivity() to be non-null, because that is only set when a caller really waits for a result. In every other case I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so an older home and the screens above it don't pile up. The splash test changes to expect MainActivity with that flag when Settings is the caller.

For push, the instance-ID service will now save the refreshed token through AccountUtils.addGCMToken. With no account it sends nothing. Once sign-in succeeds, I read the stored id with getGcmRegisteredId and call api.updateToken for the active account as fire-and-forget. A null token is skipped, and a failed call is quietly ignored. The Firebase test should check that nothing hits /api/token before sign-in and that the backend holds the current token after a guest login.